Across the vehicle mechanics code, the front and rear wheels are referred to by bare 0 and 1. This happens in the tyre warning light, the wheel-presence check, wheel removal and fitting, and the client-side patch check, and the same numbers are repeated in the garage menu, the wheel renderer and the capture scripts. Nothing ties these numbers to the tyre state they must match, so a reader has to trust comments such as "0 = avant, 1 = arrière". Each wheel should be named once, in one shared place, and every caller should use that name. In-game behaviour must not change.

Right now `Mecanique` decides which wheel it means by comparing `roue` against 0. `rouePosee`, `suffixe` and `bit` all use `roue == 0 ? …AVANT : …ARRIERE`. `voyantPneu` calls `Pneus.creve` and `Pneus.rustines` with 0 and 1. The client branch of the patch handler returns `pneuCreve(0) || pneuCreve(1)`. The tyre state is packed into `USURE_PNEUS` and read through `Pneus`, so the index is really a `Pneus` concept. The mechanics class only happens to agree with it. If the two ever drift apart, the warning light or the wheel-removal bit would silently look at the wrong wheel.

My plan is to have `Pneus` own the indices as `AVANT` and `ARRIERE` and to use those everywhere. An enum would be stronger typing, but the index is stored in synced data and passed as a plain `int` through `pneuCreve`, `deposerRoue`, `poserRoue`, `roueVue` and the menu slot constructor. Turning all of that into an enum would be a much larger change than this naming cleanup. Keeping `int` constants leaves every signature as it is. The constants must equal 0 and 1 in the existing order, or the stored tyre bits and the comments like "0 = avant, 1 = arrière" stop matching. I'll confirm that in `Pneus` before touching the callers.

One edge case stays the same: `suffixe`, `bit` and `rouePosee` only test for the front, so any other value, including an out-of-range one, is treated as the rear. `GarageMenu` keeps its `default` branch, which also maps to the rear. I'm only renaming here, not tightening validation, so those fall-throughs are left alone.

The other callers have to move together with this. In `GarageMenu`, the slot construction and the get, remove and set switches need updating. The client `PneuCreve.train` needs it too, with a new import of `Pneus`. So do `CapturePont`'s `poserRoue` and `CaptureGarage`'s logging and front-or-rear selection. A test should check that `voyantPneu` still returns 2 for a flat on either wheel and 1 when either wheel reaches `RUSTINES_MAX`. It should also check that `rouePosee` and `deposerRoue` affect `SANS_ROUE_AVANT` for the front constant and `SANS_ROUE_ARRIERE` for the rear. Finally, it should confirm the client patch check still reports success only when a tyre is flat.